DispatchLambda still depends on a set of in-house shims: LambdaBase, the Producer interface with its run() method, WorkHandle and WorkHandles for job handling, and EmptyLists for the empty fallback. Their callers are moving to standard Kotlin function types and kotlinx.coroutines Job, and JobHolder now exposes a Job. DispatchLambda needs to become an ordinary zero-argument Kotlin function that hands out and cancels coroutine jobs directly, with behavior otherwise unchanged, so that it works with the rest of the codebase without adapters.

Right now DispatchLambda extends LambdaBase(0) and implements Producer<Any?>, and it picks behavior in run() by kind. Kind 0 casts JobHolder.work to WorkHandle, kind 5 calls through a LambdaBase as a Producer and falls back to EmptyLists.empty on SSLPeerUnverifiedException, and kind 8 cancels through the static WorkHandles.cancel on ModelStore.work. JobHolder's field is now a kotlinx.coroutines.Job, so the WorkHandle cast in kind 0 would fail at runtime. The other shims are the same kind of problem: they are wrappers over things Kotlin and coroutines already give us.

I plan to make the class extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?. Then run() becomes invoke(), and any caller expecting a plain function can take it. The secondary constructor takes () -> Any? and still casts the source to Lambda<*>, and the doc comment changes to match. I keep that cast rather than loosening the field's type. Kind 5 depends on the target being a Lambda, so a non-Lambda source should still fail early at construction. Kind 5 will invoke the function and keep the same catch, with emptyList() as the fallback. Kind 8 will call cancel(null) on ModelStore.work, which assumes that field is now a Job. I still need to check that, along with any callers still calling run() or passing Producer instances.

Tests should pin these behaviors. Kind 0 returns the holder's Job. Kind 5 returns the wrapped list, and returns an empty list when the wrapped function throws SSLPeerUnverifiedException. Kind 8 leaves the store's job cancelled and returns Unit. Kind 9 returns Unit.